The PDF reader crashes on close when the book never finished opening. onStop always closes the current page event, but that event only exists once onStart has opened the book, so an early stop hits an uninitialized property. The reader should stop cleanly in that case and skip the missing event. It also needs to keep compiling now that the analytics event's fields have been renamed.

Right now currentPageEvent is a lateinit GRFAnalyticsEvent, and the comment above it says it must be set in onStart before onStop reads it. onStop unconditionally copies it with an end date and saves it. So if the activity stops before onStart has opened the book and built the first page event, the lateinit access throws. I am not making the property nullable, because onMoveOffPage and the other places that use it would then need null handling. Instead I guard onStop with ::currentPageEvent.isInitialized and skip saving when no page event exists. There is simply no open visit to close in that case. I am also rewriting the comment so it describes the new contract: the property is set in onStart once the book is open, and onStop reads it only if it was set.

The analytics event class has renamed its parameters: date_to becomes endDate, and extraInfo becomes additionalInfo. Other callers move to the same names, with date_from becoming creationDate and several differently named lists becoming additionalInfo. So I am updating the copy calls in onMoveOffPage and onStop, the constructor call in createPageEvent, and the comment that mentions date_to. A test should check two things. Stopping before the book opens must not throw and must save nothing. A normal page visit must still save two events, a start event and a copy carrying endDate.